The city cache listener no longer fits the shared network and config code. The response listener base class now lives in the okhttp request package. ConfigStore's shared preferences field is being given one common name that every caller uses. This listener still refers to the old import and the old field name, so it needs to be updated.

CityCacheListener extends NetResponseListener and imports it from the old engine.net package. In onSuccess it reads the City out of the JSONResultO. It opens ConfigStore's static preferences on first use, from "config_base" in private mode. Then it either removes "location_city_id" when the city is null or stores the city. The static field it touches is ConfigStore.prefs. PayChannelLoader is moving to ConfigStore.preferences for the same lazy "config_base" handle, so the field gets one name everywhere. I could add an accessor in ConfigStore instead, but the other callers keep the lazy null check inline. Renaming the references keeps this listener in line with them.

This is only a rename. The lazy open, the null-city branch and the apply calls keep the same behaviour. Any other reader of the old field names still needs a look, probably in ConfigStore itself. A test should check that a null city removes "location_city_id" from "config_base" when the preferences were not opened beforehand.